The equals methods in NonstopChannels and the other data classes each call Intrinsics.areEqual directly for their null-tolerant field comparisons. The wanted outcome is that all of these comparisons go through one shared project-level equality helper, so the behaviour is defined and changed in a single place.

Today NonstopChannels.equals compares key, name and liveCategories with Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The same pattern appears across many classes: GuideGroups, StreamNames, TagGroups, VideoHeights, RatingResult, HlsMedia, RouteNode.getOrCreateChild and more. Each one ties itself to the Kotlin intrinsic on its own. I want them all to use the shared helper k_2.b in package g7. Its exact role is unclear from the name, but it has to keep the same null-tolerant contract. Keeping that contract matters most where the comments depend on it, such as HlsMedia's initUrl and RatingAsk's then.

In this file I add an import of g7.k_2 and replace the three calls. The Intrinsics import is still there, and I still need to check whether anything else in the file uses it. Other files either import k_2 or use the fully qualified name. Direct equals calls such as BackupFile's name and RatingAsk's target stay as they are. A test should check that equals returns true when both fields are null, false when only one is null, and still uses value equality for lists like liveCategories.